Computing the size of a path fails with a null pointer error when a capture segment or glob-capture segment has no bound value yet. Unbound captures should be sizeable, with a missing value contributing nothing, so that partially bound paths can be measured.

In Sizer, the CAPTURE case adds the length of variableName() to the length of boundValue(). The GLOB_CAPTURE case adds forString of the variable name to forPath of the bound sub-path. Neither case checks for null, and the comments already say so. When a capture is not yet bound, boundValue() is probably null, so the length call or the recursive forPath call throws. The fix I want is to keep counting the variable name in both cases and to count a null bound value as zero. The alternative is to make forPath and forString accept null themselves. That would change their contract for every caller, so I'd rather keep the check local to the two capture cases.

The SIMPLE and default cases stay the same. A test should size both capture kinds with null bound values and check that the result equals the variable-name size alone. It should also confirm that bound values still add their full size.